When the cached rule file for a ROM id exists but is empty, loadRule reads it anyway and gets an empty rule list, which blocks the bundled asset from being used. An empty cache file should count as missing, so the bundled or default rules load instead.

Today loadRule looks in the config directory for a cached file named after the ROM id and uses it whenever one is found. Only when that lookup fails does it open the bundled asset for the id, or the fixed default asset. The problem is that an empty cached file, perhaps left behind by an interrupted write, passes that check. RuleParser then gets empty text, and the holders kept for getRuleHolders end up useless. I also need to check whether PermissionManager receives anything in that case, since only a non-null result is handed to it.

The fix is to treat an empty cached file the same as a missing one and fall through to the asset lookup. I plan to close that empty stream right away, since the finally block only covers the stream that actually gets read, and otherwise the empty one would leak. Errors stay printed rather than thrown. A test should create an empty cached file and confirm that the rules come from the bundled asset. A second test should confirm that a non-empty cache still wins over the asset.